The prescription history list fragment overrides Fragment and RecyclerView hooks under short names (b, g, a, e, RecyclerView.h, RecyclerView.t) that don't match the real androidx API. As a result it either fails to compile or its hooks never run: no 10dp gap above each item, and no refresh when the tab becomes visible. It should build against androidx and do both.

Today the fragment declares `b(Bundle)`, `g(boolean)`, an anonymous `RecyclerView.h` with `a(Rect, View, RecyclerView, RecyclerView.t)`, and calls `e()` on the adapter. It is unclear what these names refer to. They don't correspond to what androidx Fragment and RecyclerView declare: `onCreate`, `setUserVisibleHint`, `addItemDecoration` with `ItemDecoration.getItemOffsets(..., RecyclerView.State)`, and `Adapter.notifyDataSetChanged`. So the `@Override`s can't bind. The fix is a straight rename to the real API with the bodies kept as they are. That means the same `outRect.top` of 10dp via `DensityUtil3.dip2px`, and the same null checks on `recyclerView` and its adapter. Those checks matter because the visibility hint can arrive before the view exists.

I'm keeping `setUserVisibleHint` rather than moving to another visibility mechanism, because the pager setup probably still drives it. The pass-through `onCreate` could be deleted, but I'll leave it. `YzSelectRxTemplateFragment` and `YzRxTemplateFragment` have the same pattern and get the same renames, including `ab` to `onDestroy` in the former. A test should check three things: every item, the first included, gets a 10dp top offset; becoming visible calls `notifyDataSetChanged`; and a visibility hint arriving before the view exists doesn't crash.